When a message arrives with an unrecognised command, the error reply is built without the request's timestamp, so its timestamp takes a default value. Validation error replies echo the incoming timestamp. The unknown-command reply should do the same, so clients can match it to their request.

In MessageParser, the UNKNOWN case builds a PaymentMethod with null as its first argument and calls the synthetic defaults constructor with mask 1 and a trailing null. According to the existing comment, the mask marks the first argument as omitted, so the timestamp gets the constructor's default and the null is ignored. The other fields are fixed: success is false and the message is ErrorMessages.messages.invalidFieldMessage(this.commandKey). The result is that the reply carries a timestamp the client never sent. Validation errors echo the request's timestamp, and this reply should behave the same way.

The fix is to pass timeStamp straight to the plain three-argument constructor and drop the mask form. Passing timeStamp into the masked call would not work, because mask 1 still makes the constructor discard it. I also need to check that timeStamp is set before the switch, including for unknown commands, and what it holds when the request has no timestamp at all. A test should send an unknown command with a known timestamp and assert that the dispatched JSON has that same timestamp, success false, and the invalid-field message for the command key.